When a map marker's pin image or name text is changed, the marker on the map keeps showing the old icon or label. It also seems to pile up duplicate graphics. Changing the pin or the name should replace the existing graphic in place, so the map shows exactly one up-to-date marker.

Right now the pin-changing method builds a new picSymbol but then calls addGraphic with graphicPic, which still holds the symbol it was built with. So the old icon is drawn a second time, and picId is overwritten with the new graphic's id. The text-changing method does the same thing: it creates a new textSymbol but never attaches it to any graphic, re-adds getGraphicText(), and replaces textId. Both the stale appearance and the stacking of graphics come from this. The earlier graphic also stays on the layer, and its id is lost.

My fix is to rebuild the Graphic with the new symbol at the existing point, pointArcgis for the pin and pointText for the label. I then call updateGraphic with the existing picId or textId, so the ids stay the same and no copies are added. Removing and re-adding would also work, but it would churn the ids. A test should change the pin and the name, then check that the layer's graphic count stays the same and that the graphic under each id carries the new symbol.